The banner, rewarded and interstitial ad loaders are near copies of each other. Each one keeps the request it is loading, wraps its ad creation in the same null check on the ad source, and carries its own copy of a builder with the same callback and placement-id setters. A fix or new behaviour has to be made three times, and the copies can drift apart. I want this common behaviour to live in one place, so that each format's loader only says how to make its own ad. The public builder calls (withAdLoadCallback, withPlacementId, build) and the package-private constructors must keep working as they do now.

Today BannerAdLoader extends AbstractAdLoader directly. It overrides loadAd to remember the BannerAdLoad in a field before delegating. Its createAd(AdSourceSpec) returns null for a null spec and otherwise returns a BannerAdImpl built from the spec and the stored request. RwdAdLoader and InstlAdLoader do the same thing with RwdAdImpl and NativeInterstitialAd, and each has an identical hand-written Builder. I'm adding a generic FormatAdLoader between AbstractAdLoader and these classes. It owns the request field and the loadAd override. It also makes createAd(AdSourceSpec) final: that method does the null check and then calls a protected createAd(spec, request) hook. Doing it this way means no subclass can skip the null check. Each loader's Builder then extends a generic FormatAdLoader.Builder<L>, whose final build() hands the stored callback and placement id to a protected create hook. That hook lets the package-private constructors stay hidden.

One thing to note is that the setters now return Builder<L>, not the concrete Builder. Chaining still ends in build(), which returns the concrete loader, so callers that chain probably compile unchanged. Anyone holding the setter's return value in a variable typed as the concrete Builder needs a look. A test should check three things: a null spec still gives null, the ad gets the request passed to the last loadAd, and build() gives a loader with the configured callback and placement id.